The JSON printing helpers in JsonReverseHelper, printJsonEnough and printJsonLuminous, swallow every failure without a word. Malformed input or a missing key just stops the output. Nobody can tell why. Failures should leave a visible message instead, and the doc comments should describe that behaviour.

Today printJsonEnough and printJsonLuminous wrap the whole parse in a try that catches Throwable into an unused variable. A bad JSON string, a missing objectKey or itemKey, or a non-string value ends the method with nothing printed about it, and earlier items stay printed. Catching Throwable also hides Errors, which should propagate. So I narrow the catch to Exception and print e.getMessage() to standard output, the same stream the items use. I am not rethrowing, because callers probably rely on these methods not throwing. The same pattern is being applied across the other JSON helpers, so I keep this one consistent with them.

The Javadoc on both methods says failures are "swallowed" or "silent", so I update it too. An exception with a null message will print "null", which is acceptable here. A test should feed input missing the array key and check that the exception message appears after any already-printed lines.